The preference helpers on MediaUtils are named inconsistently, and callers use different names for the same job, such as getIntPref, loadInt and readPreference, or setBooleanPref and putBooleanPref. The main screen should call the one consistent set of helpers so that preference access is uniform and less error-prone.

In MainActivity I read the selected main page with MediaUtils.getIntPref, defaulting to 4, the folders page. I check and clear the first-launch privacy flag with getBooleanPref and putBooleanPref. Other screens call the same storage under other names: TrackOptionsActivity uses setBooleanPref, VideoPlayerActivity uses loadInt, and MusicFragment uses savePreference and readPreference. MediaUtils now has one set backed by the default SharedPreferences: getIntPreference/saveInt, getStringPreference/saveStringPreference and getPrefBoolean/putPrefBoolean. I map each call here onto that set instead of keeping aliases for the old names, because aliases would keep the drift going.

Keys and defaults must stay exactly as they are. That means "SELECTED_PAGE" with 4, and "show_privacy_policy" with true, cleared to false before the policy is shown. The read stays the same as long as the old helpers also read the default preferences, which I should still check. A test should pin down that on first launch the policy shows once and never again, and that the saved page index is restored.